In the DRM demo adapter's response handling, the nested "link" object is held in a variable called jsonObject1, which says nothing about what it contains. It should get a descriptive name so that the token and file URL lookups are easy to follow, with no change in behaviour.

When the response has status "true", the handler takes the "data" object. From it, it reads the nested "link" object into jsonObject1, then reads "file_url" into LINK_DRM and "token" into Token from that object. Each step is wrapped in Objects.requireNonNull. The name jsonObject1 sits right next to jsonObject, which makes the two easy to confuse. It also hides that the file URL and token come from the link object and not from data. I am renaming it to linkObject, which matches the JSON key it is read from.

This is a pure rename. The null checks, the keys read and the logging stay exactly as they are. I am leaving jsonObject, LINK_DRM and Token alone so the change stays narrow. The bookmark adapter is getting the same kind of rename. No new test is needed. Existing behaviour around a missing "link" (requireNonNull throwing) is unchanged, and every use of the variable is updated.